The chat test in JobsTest, where Dan receives Cara's message, logs out, and logs back in, waits for the second login by counting "Dan LoginPacket" entries in the service log. That ties the test to logging details, and it can break if login logging changes. The test should instead wait until Dan is actually back online as a fresh session.

Right now messagesArriveAndOlderOnesLoad waits for Dan's second login by checking that Collections.frequency(services.log, "Dan LoginPacket") equals 2. This depends on the exact log text and on how many times a login gets recorded. Other files in this change probably alter how logins are logged, so the count may stop matching, or it may hit 2 before the new session is registered. Checking services.online, the map the first waitFor already reads, is more direct. The risk is that after Dan's first client closes, his old entry may still sit in online for a moment, and containsKey alone would pass on that stale entry.

So I capture Dan's entry from services.online right after he sees the message, while his first client is still open, and keep it in a local called first. After reconnecting, I wait until the key exists and its value is not the same object as first. That identity check is what shows a new session was registered. The test then checks that a fresh game starts with no messages until the chat requests the older ones, and that "hello there" appears once it does.